Tests in several packages each reach for their own helpers to open a picker dialog and to tap a view: finance tests keep private versions, home and detail tests borrow them from a detail-package support class. One shared set of helpers should serve every screen test, so behaviour stays consistent.

Today `FiltersTest` calls `DetailTestSupport.openDialog` on `et_location` and statically imports `click` from that detail-package class, even though it lives in `com.obrorio.home`. Meanwhile `FinanceTest` defines its own `openPicker` and `tap`. `openPicker` records the latest dialog and keeps tapping inside `idleUntil` until a different dialog appears. `tap` idles the main looper before and after `performClick`, so a test that ends unsettled does not swallow the next test's taps. Two sets of helpers do the same job, and cross-package borrowing ties home tests to detail internals.

Every one of these tests extends `AppTestBase`, so I want `openDialog` and `click` to be inherited from the base. `FiltersTest` then calls `openDialog` unqualified and drops the `click` import. The finance tests switch from `openPicker`/`tap` to `openDialog`/`click`. The detail tests drop their `click` and `row` imports. The shared versions need to keep the retry-until-a-new-dialog and settle-around-the-tap behaviour. The filters comment depends on the picker asking again until the cities have loaded. The existing tests pin that down.